The geocode response DTOs in app.remote.dto, including ItemList, call serialization helpers through unclear short names such as al.d_2, xk.a_2.c and com.bumptech.glide.d_2.O1. These should use the real kotlinx.serialization API, so the code reads clearly and stops depending on a Glide class for missing-field errors.

Today ItemList builds its `$childSerializers` entry for items as `new al.d_2(xk.a_2.c(FeatureMemberItemSerializer.INSTANCE), 0)`. That probably means a list serializer over a nullable element serializer. When bit 0 of the mask is missing, its constructor reports through `com.bumptech.glide.d_2.O1(i, 1, GeoObjectCollectionSerializer.descriptor)`. I plan to state these in kotlinx terms: an `ArrayListSerializer` wrapping `BuiltinSerializersKt.getNullable(...)`, and `PluginExceptionsKt.throwMissingFieldException` taking `GeoObjectCollectionSerializer.INSTANCE.getDescriptor()`. The `throw null` after it stays, because the compiler cannot tell that the call never returns. The check on bit 0 also stays the same.

This has to move together with the other files. GeoObjectCollectionSerializer now reads ``ItemList.`$childSerializers` `` and overrides the standard descriptor property, and RootWrapper and CatalogWrapper get the same missing-field call. Entry 0 is still shared by encode and decode, so it must keep the same element-serializer shape. The unread `0` argument to `al.d_2` still needs a look. A test should round-trip an items list that holds a null element, and check that a mask without bit 0 throws a MissingFieldException naming the descriptor.